HomeTest builds fake taps twice by hand. Once it taps the home pager and once a search result row. Each time it takes the uptime clock, makes a down event and an up event, and sends both to the view. The same thing already exists as a helper in the message screen tests, so the code is duplicated and the two copies have drifted apart in touch coordinates and press duration. I want the home tests to use that one shared tap routine, so that every screen test simulates a click the same way.

Right now HomeTest takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and ACTION_UP straight to the view, at two places. The pager copy taps at (20, 20) with a 40 ms gap. The search-row copy taps at (10, 10), also with 40 ms. MessageScreensTest already has tap(View), which taps at (10, 10) with a 50 ms gap, but it is package-private and HomeTest sits in a different package (home vs message). That is probably why the logic was copied instead of reused.

I'll make tap public in MessageScreensTest and import it statically into HomeTest. Then I can drop the SystemClock and MotionEvent imports there, since nothing else in the file seems to use them. Moving the helper into a neutral test utility class would be tidier. But tap already lives in MessageScreensTest, other tests there probably call it, and widening its visibility is the smallest step.

The edge case is the pager tap. It moves from (20, 20) to (10, 10) and gets a slightly longer press. Both points should still fall inside the pager's bounds. A 50 ms press is well under the long-press timeout, so it should still count as a click. The assertions stay the same. The pager tap has to start ForumPostActivity with tid "1". The row tap has to start an activity whose tid extra matches the first ThreadItem in resultList. If the pager only reacts to taps at certain positions, that test would show it. Running both HomeTest cases after the switch is the check I need. Separately, I'll clean up WebWxActivity so it imports ShowWebImageActivity instead of using the fully qualified name.